On the unpaid-order screen, the test's check that 取消订单, 明细 and 去支付 are on screen is weaker than the check tapped views get: it never asks whether the view is actually shown. Both should use one definition of "on screen with a height".

In VipOrderTest, the loop over the three words checks only that Session.shown's view has a global visible rect with a height above zero. Session.seenAndTapped makes a stricter check before clicking. It also requires v.isShown(). So a word inside a hidden parent could probably pass the loop while failing the tap check. The two copies of the Rect-and-assert logic have already drifted apart, and a third copy would make that worse.

I will move the check into Session as a public onScreen(View, String). The message becomes a parameter so each word in the test still fails under its own name, and seenAndTapped keeps its current "shown on screen with a height" message. The test then just calls onScreen for each word. This makes the test check stricter, so its assertion should still pass for all three words. If a button were GONE or INVISIBLE, it should fail and name that word.